The new-watch-release cards on the home screen fill their date, title and subtitle from fields that are not the release data. Each card should show the watch's publication date and, as its two-line label, the brand name and the collection name.

In NewWatchReleaseAdapter, the binding code sets featDate from item.date. It builds the featTitle text from item.title and item.subtitle. For a new-release card these are the wrong fields. The release's own data is publicDate, brandName and collectionName, so the card needs those: brand on the first line and collection on the second. I will change only which fields are read and keep the rest of the binding as it is. Nulls stay guarded: a null item, brand or collection still becomes an empty string before the concat, and both parts are still joined with a newline. The date can still be null and is passed straight to setText, as it is today.

Other call sites still read the old fields, so they need a look for whether they should also use the release fields. I also need to check that Watch exposes publicDate, brandName and collectionName as plain fields. A test should bind a Watch with a known publicDate, brandName and collectionName. It should then assert that the date text and the two-line title read exactly those values. Two more cases should check that a null item and a null collectionName each still produce the empty-string fallbacks.